The accessor the edit-section screens use to fetch the current user is named getUser_2, which says nothing about what it returns. It is confusing next to other user accessors. It should get a name that says it returns the logged-in session user. Every edit screen and the home screen should use that name, so the code reads clearly and new callers are not misled.

Right now AbstractEditSectionActivity has a protected getUser_2() that returns UserStore.instance().loadSessionUser(this). In EditBackgroundActivity, initializeCountrySpinner, getMeViews, getMyMatchViews and getImportanceValues each call it to read user fields. The behaviour is fine; only the name is the problem. The "_2" suffix is unclear and hides the fact that this is the session user loaded from the store. I'll rename it to getSessionUser, which matches loadSessionUser. I won't add a second name alongside the old one, because a duplicate accessor would keep the ambiguity alive.

Since the method is protected on the base class, every subclass caller needs updating in the same pass. That means this file plus EditPersonalityActivity, EditLifestyleActivity and EditAppearanceActivity, whose onCreateDialog also uses it. HomeActivity has its own private getUser_2 returning a cached field. It doesn't share the base method, so I'll rename it there too for consistency. Other callers probably exist, so I'll search the whole project for getUser_2. No behaviour changes, so the main check is that everything compiles, and that the edit screens still prefill views from the session user.